LogInfoProvider keeps a static list of listeners. Log messages from native code can arrive on a different thread from the one that adds or removes listeners, and then the list can break or throw partway through a notification. Registering, unregistering and notifying need to be safe across threads. A listener should also be able to unregister itself while it is being notified.

Right now `listeners` is a plain static `ArrayList`. `addListener` and `removeListener` change it with no locking, and `notify` iterates it directly with a for-each loop. The log message in `notify` says it is called from native, so it probably runs on a native or background thread while UI code registers and unregisters. Two kinds of failure follow. A structural change during the loop throws `ConcurrentModificationException`. Unsynchronized access can also corrupt the list or hide updates from other threads. The same exception happens on a single thread if a listener removes itself inside `onNewInfoGot`.

I will lock on the list itself for add and remove. In `notify` I only copy the list while holding the lock, then call the listeners on the copy outside it. Holding the lock during the callbacks would risk deadlock if a listener takes other locks. It would also block any other thread that calls `removeListener` until the callbacks finish. A `CopyOnWriteArrayList` would do the same job, but explicit locking keeps the field type as it is. One consequence is that a listener removed during a notification can still receive that one message. A test should notify from one thread while adding and removing from another, and should check that a listener can remove itself inside its callback without an exception.